The shader program class no longer builds. A project-wide renaming has moved the int-array helper into a different utility class, renamed the uniform-binding classes nested in the GL renderer, and renamed the GL wrapper's integer-query method, but this class still uses the old names. Other classes have already moved to the new names. The class needs to use the current names so the GLES shader backend compiles again. Every shader must keep exactly its current runtime behaviour: the same uniform lookups, the same bindings created in the same order, and the same link-status check.

Today the constructor looks up each known uniform by name: u_MVMatrix, u_MVPMatrix, u_DrawColor, the per-unit texture matrix, sampler and env names, u_Lights, u_Material, u_AlphaThreshold and u_FogMode. For each location that is not -1, it appends a binding object created as an inner instance of the GlRenderer control. The attribute location helper copies its buffer through IntArrays.copyIntsBounded. The link step queries GL_LINK_STATUS (35714) with gl.getIntegerv and treats anything other than exactly 1 as failure. All three of these depend on names that have moved.

The cause is purely a naming change. The int-array helpers now live in com.util.array.PrimitiveArrays, which other files already use for copyRefsBounded and fillRefs. The renderer's nested binding classes now go by names ending in Sync: ClipRectSync, ClipSync, ParamSync, SamplerBindSync, ConstantSync, SamplerSync, VertexSync, ColorSync, TextureSync and ShaderSync. The GL wrapper's two integer queries appear to have swapped names. The three-argument call in ColoredGlRenderer has become getIntegerv, so the four-argument form used here is now probably getIntegerArray. I mean to change only the names, with no change in logic. Reworking the binding setup, or adding wrappers under the old names, would leave two vocabularies in the project that the rest of the code has already left behind.

How each old binding class maps to its new name has to follow the renderer's declarations exactly. The new names do not clearly describe what each one binds, so I can't check the mapping by meaning. Instead I need to look at GlRenderer and confirm each pairing and its constructor arity. The model-view, MVP, draw-colour, lights, material and alpha-threshold bindings take one offset. The three per-texture-unit bindings take an offset and the unit index. The fog binding takes three locations. A wrong pairing could still compile if the arities match, so this needs care. I also add the com.app.log.Preconditions import, since logging and precondition helpers have moved there elsewhere. Whether this file actually uses it still needs a look.

Several behaviours must survive unchanged. The texture loop runs to context.getTextureUnitCount(), which must not exceed the two entries in each name array. The texMatrixNames null guard stays. The fog data and colour locations are still passed through unchecked, even when they are -1. The attribute helper still returns null when no locations are found. The bindings list must keep its order, because later code probably iterates over it when uniforms are pushed.

Beyond a clean compile, a test should build a program from a shader that declares every uniform and check that the bindings list has the expected types in the expected order. A shader that declares only some uniforms should produce only those bindings. A fog shader missing u_FogData should still produce the fog binding. A deliberately failing link should still be detected by the status check. The attribute helper should return null for no locations and a correctly sized array otherwise.